In `setupViewPager` of `HomeReadInfoFragment`, the list that feeds the pager is named `fragmetnList`, which is a typo. The heritage-news and international-news fragments are named `pledgeFragment` and `testFragment`, and those names don't match what they hold. This makes the method confusing to read. The names should describe their contents. Behaviour stays unchanged.

Right now `setupViewPager` builds a list of three fragments: `HeritageNewsFragment`, `InternationalNewsFragment` and `HeritageVoiceFragment`. It passes the list to an `AppFragmentPageAdapter` built on `getChildFragmentManager()`, sets that adapter on `mVpForReadInfo`, and sets an offscreen page limit of 3. The list name `fragmetnList` is misspelled. `pledgeFragment` and `testFragment` are probably names left over from copied code and have nothing to do with news. Only the third local, `heritageVoiceFragment`, is named well. I'll rename the list to `fragmentList`, and the first two locals to `heritageNewsFragment` and `internationalNewsFragment`, matching their types the same way `heritageVoiceFragment` does.

Everything here is method-local, so no other code in this file depends on these names. The order fragments are added, the adapter, and the page limit all stay exactly as they are. `HomeMyDiscoverFragment` has the same misspelled `fragmetnList` in its own `setupViewPager`, so I'll fix it there too for consistency. Its locals are already named sensibly. No new test is needed: a successful build and the same three pager tabs in the same order are enough.